The in/out record screen uses callback names that don't match the other car screens. Each screen names its view callbacks in its own way, so one presenter cannot serve several activities. Each view should have a clear contract with consistent method names, including a shared error callback. The record screen should keep working as it does now: open the loading dialog, fetch the car detail, then show the data or the error.

Today InOutRecordInfoActivity is driven through showRecordData for the car detail reply and showMessage for failures. In onCreate it opens the loading dialog and calls presenter.getCarDetail with the car_detail URL and the token. Both callbacks dismiss the dialog first, so the dialog closes even if parsing fails. The other car screens have each drifted to their own names, such as onCarModelsLoaded, onCarListLoaded, onRequestError and onError. That makes it hard to see which presenter talks to which view.

The activity is typed on InOutRecordView, so its callbacks must match that interface. The interface declares showCarChoices and showError, so I rename the two overrides to those and keep their bodies as they are. The presenter call becomes loadCarChoices. That presenter method probably has to exist under that name, which still needs a look. The comment in onCreate names the callbacks, so I update it too. A test should check that the loading dialog opens in onCreate and is dismissed on both the success path and the error path, with the error text still shown through ToastUtils.showError.